When the owner-and-driver card exchange form is submitted for a user who still has an old 15-digit ID number, the birth date sent with the request (CSRQ) is wrong. It is built from characters meant for an 18-digit number, so part of the sequence code ends up in the date. Both 15-digit and 18-digit numbers should yield the correct yyyy-MM-dd birth date. Separately, loading the captured photo opens the file and never closes it, and that should stop.

The birth date is taken from `ufi.getSfzmhm()` with `substring(6, 14)` and then split into year, month and day. That works for 18-digit numbers. A 15-digit number, though, stores only yyMMdd at positions 7 to 12, so the slice grabs those six digits plus two sequence digits and produces nonsense such as "8501-01-12". When the length is 15, I take `substring(6, 12)` and prefix "19", since old-format numbers belong to people born in the 1900s. This gives the same eight-character yyyyMMdd string as the 18-digit case, so the existing hyphen formatting and the surrounding null check on the number can stay as they are. The sibling screens build CSRQ the same way and get the same fix. Where they have no null check, they also get an empty-string fallback. A test should check that a 15-digit number like "110105850101123" becomes "1985-01-01" and that an 18-digit number still gives its yyyy-MM-dd date.

For the photo, `BitmapFactory.decodeStream(new FileInputStream(...))` leaves the stream open. Calling `decodeFile` with the same options lets the framework open and close the file itself, and the `FileInputStream` import can then go. The comment there claims the image is subsampled to about 128*128, but no bounds are decoded into `options` first, so the computed sample size is probably 1 and the photo decodes at full size before the 480x640 resize. I am correcting the comment so it no longer claims a memory saving that the current code does not deliver.